The supported-language lookup in LocaleManager, and the dialog button colouring, both go through the app's AppPrefs singleton. Code outside the app should not depend on that class. It still needs to read the same cached concept languages and main colour, in the same order.

Today getSupportedLanguages calls AppPrefs.getInstance() and then getConcept(). It returns an empty set when the prefs, the concept or its language list is null. The only reason AppPrefs is involved is that it owns the cached concept. AppPrefs keeps that concept as JSON under "Concept" in its "Cache" preferences file, so I can read that entry directly. I could add a Context parameter instead, but that changes a public static signature and every caller. SecureStorage.context is probably already the application context held statically, so I use it and treat null as "no languages". For the parsing I use GsonProvider's Gson, which probably matches how AppPrefs writes the JSON. I still need to confirm that. I should also check how a corrupt entry behaves, because fromJson can throw on malformed JSON.

The dialog listener has the same dependency. It reads "ColorMain" from the same file through the dialog's own context, with "#000000" as the fallback. Other users of AppPrefs in this module probably need the same treatment. A test should write a concept JSON under "Concept" in "Cache" and check that the language codes come back in the concept's order. It should also check that a null context, a missing key, or a concept with no languages each give an empty set.